The private holder class that lazily builds the shared Retrofit client in RetroCreator has a misspelled name ("Retorfit"). It makes the code harder to read and search. I'd like it spelled correctly, and every place that refers to it should be updated so nothing else changes.

RetroCreator uses the initialization-on-demand holder idiom. RetorfitHolder reads API_HOST from ProjectInit's configuration as the base URL and builds RETROFIT_CLIENT. RetroServiceHolder and RxRetroServiceHolder then call create on that client to get RetroService and RxRetroService. The only problem is the misspelled class name. Because the class is private and nested, renaming it to RetrofitHolder can only affect references inside this file. Adding an alias or keeping the old name next to the new one would make no sense here.

The references I need to update are the two service holders, and I'll search the file for any other use of the old name. Nothing about initialization order or laziness changes, since only the identifier differs. No new test is really needed. A successful compile is the main check, and any existing test that gets both services through their getters should still return working proxies.